The web view wrapper and a few neighbouring bridge classes carry names that mislead readers. In the web view, the field holding the constructor's Context is called as if it were a static, app-wide reference, even though it is a plain per-instance field. The go-back helper uses a throwaway local name, and elsewhere parameters and a callback handle have misspellings or unclear names. Nothing behaves wrongly, but each misleading name invites a wrong assumption during maintenance. Names should say what things are, with no change in behaviour and no change to any name that callers use.

The web view class stores the Context passed to its constructor in a private, non-static field named STATIC_REF. That field is then used everywhere: to build the progress dialog, the background ImageView, the WebView, the back Button and the top FrameLayout, to get the app cache directory, as the JavaScript interface object on API 17 and above, and to get the PackageManager in hasApplication. The name says "static" and, in upper case, reads like a constant. Someone could easily think it is a shared, process-wide reference, when it is just the instance's own context. makeGoBack also returns a local called tt, which says nothing about what it means.

The fix is a plain rename. I rename the field to m_context, which fits the m_ prefix the other fields already use, such as m_imageView, m_webView and m_backButton. I rename the local to wentBack, because it is true only when the web view could go back and did. I also considered removing the field and calling getContext() from the FrameLayout base, since the view already holds that same context. That would be a change in behaviour dressed up as a rename, so I keep the field and only change its name. Every use gets the same reference as before, including the object passed to addJavascriptInterface.

The same cleanup covers the nearby files. In CheckPackageExist.apply, paramName becomes packageName. In LuaJavaBridge.setOrientation, isRoate becomes isRotate. In Game.onKeyDown, keyCoder becomes keyCode. In the FileObserver callback in RecordManagerBridge, videoPath becomes eventPath, because the observer reports whatever path closed, which may not be a video. The handle setupPrepareeCallbackMethodId becomes setupStartCallbackMethodId, to match callLuaStartCallbackMethod and the startCallbackId it stores. Renaming parameters does not affect Java callers. Still, I need to check whether Lua looks any of these up by name through the bridge. The static method names stay the same, so those lookups should still work.

The one rename that reaches outside its file is the callback handle field. RecorderTest resets these handles by reflection through declared(handle) using string names. If I missed that list, the test would fail to find the field at runtime and the compiler would not catch it. So the test's string must change along with the field. I should also search the project for any other reflective or string-based reference to setupPrepareeCallbackMethodId, and for leftover uses of STATIC_REF.

For testing, nothing new is needed. The existing RecorderTest setup must still find and reset all three handles by name, which proves the renamed field matches its string. Apart from that, the build compiling is the main check, and the behaviour of the web view, the back key and the orientation setting should be the same as before.